On the course recommendation activity's page, the course link opens the generic goods detail screen. It should open the course's own detail page, with the server's name and prices, and ask the user to share the course before buying it until they have shared it.

Right now startCourseDetail simply forwards to openGoodsDetail with the courseId, page and seat. So the course link on the recommendation activity's page (its app://activity/course link) lands on the generic goods screen. That screen knows nothing about the share-before-buy flow the activity needs. openCourseDetail sits next to it, but it takes an extra argument and probably has other callers. I would rather not reuse it or change it for this one entry point.

I'll open ExcellentCourseDetailActivity by class name through the existing open helper, in the same way as the other string constants here. I'll pass the id as "extra_course_id" along with an "isFromRecommendActivity" flag. The activity still needs a check to confirm it reads exactly those keys and shows the share prompt only when it is opened this way. page and seat are no longer forwarded, so any statistics tied to them probably need a look. The test should go from a home banner promotion to the activity's page, tap the course link, and then assert three things: the detail activity is on top, the course name and price appear, and the "立即分享" prompt is shown.